The showTime helper in the PK settings fragment builds the countdown text using throwaway local variables: an empty prefix string and a concatenated minute/second string, each used only once. Simplify it by removing these pointless temporaries, with no change to the displayed text or styling.

Right now showTime creates a SpannableStringBuilder and stores an empty string in s1 just to append it. It records the length as s1start, turns minute and second into s2 and s3, and concatenates them into s, which is appended once. It then takes s2end, applies a ForegroundColorSpan with COLOR_G5_E over that range, and sets the result on tvPkTime. Both s1 and s are single-use and add nothing, so I will pass the literal and the template directly to append. I am leaving s2, s3, the span bounds and setSpan as they are, so the text and colored range should come out the same.

I could go further and drop the empty append, or the builder entirely. But that changes how s1start is computed, and this should stay a purely mechanical tidy-up. One thing looks odd but is outside this cleanup: minute and second are joined with no separator or padding. A test should confirm that tvPkTime gets the same digits with the span covering the whole text.